The tree-graph drawing code in the aldelin package, along with a few related model and tree-state classes, carries a lot of leftover noise. There are unused imports, redundant casts on values that are already the right type, Graphics2D conversions that nothing needs, stray double semicolons, throwaway intermediate variables, and a root node misleadingly named "model". Compilers and IDEs flag these, and they make the code harder to read. I want this code cleaned up so it compiles warning-free and reads clearly, with no change in behaviour.

In this panel, rectanglePosition is already typed to hand back Rectangle values. That makes the (Rectangle) casts in the expanded-children layout and in boundTree pure noise. paint casts Graphics to Graphics2D only to pass it to computeLineAndExpenser, and that method's recursive calls already pass a plain g, so the cast buys nothing. There is also a stray ";;" after getParentPath(). My plan is to drop the casts, pass g straight through, and delete the Graphics2D import once nothing here uses it.

The same kind of noise shows up elsewhere. NewGrapheTree has an unused Vector, a double semicolon, Component casts on renderer results, and an unused g2. One model class wraps a path element in a needless Object temp before casting it to Classes. Another splits a toArray result into two temps before returning it. I keep the (String[]) cast there, because toArray on that list presumably returns Object[], and passing new String[0] is what makes the cast succeed, as the comment says. TreeExpensionStateKeeper calls the tree root "model" and the loop node "modelNew". I rename them to root and node so readers stop mistaking them for the TreeModel.

I'm deliberately not trying to fix behaviour along the way. The debug println of currentlyDrawingPath and the hard-coded expander rectangle offsets stay untouched, so this remains a pure tidy-up. The main risk is a cast that actually mattered. Before removing the Rectangle casts I should confirm that rectanglePosition's declared type is generic in this class. A test should render a tree with expanded and collapsed nodes and check that the expander rectangles and the bounds are unchanged. It should also check that the string split still returns a String[], and that saving and restoring expansion state reopens the same nodes.